The code that builds history and favourites entries in DiagnosticActivity decides which ITEM_KEYS positions hold booleans (3, 6, 20 and 22), and which one becomes "2000" for 2000 modules (21), by comparing against bare numbers. HistoryActivity and FavoritesActivity repeat the same literals in their copy loops. If the key layout ever changes, each copy has to be found and edited by hand, and a missed one corrupts entries without any warning. These checks should refer to the named positions, and their behaviour should stay exactly as it is.

In DiagnosticActivity, two loops walk HistoryActivity.ITEM_KEYS, one for the history entry and one for the favourite. For i equal to 6, 3, 20 or 22 they store String.valueOf(extras.getBoolean(...)). For i equal to 21, when "Is Module 2000" is set, they store "2000". Every other position gets extras.getString(...). The documentation on ITEM_KEYS in HistoryActivity already warns that these four literals must change together with the INDEX_ constants. That warning exists only because the literals are spread across copy loops in three activities. Referring to INDEX_HAS_ENGINE_FLAG, INDEX_IS_MOTORCYCLE_FLAG, INDEX_SYSTEM_TYPE_FLAG, INDEX_ID_D0 and INDEX_MODULE_XML lets the table layout be defined in one place.

A shared helper such as an "is boolean key" predicate would remove even more repetition. I am holding back on that for now and doing a straight one-for-one substitution in every loop: in DiagnosticActivity, in FavoritesActivity, in HistoryActivity's intent loops, and in FavoritesActivity's ITEM_KEYS[6] and ITEM_KEYS[20] lookups. That keeps the work mechanical and easy to review, and it lets me trim the HistoryActivity comment so it no longer talks about literals. Before swapping, I need to confirm that each constant really equals the number it replaces. Engine must be 6, motorcycle 3, system type 20, ID D0 22 and module XML 21. If any value differs, the change would silently alter stored data. "Schematic" at position 23 has no constant and keeps falling through to the string branch. The inline comments in DiagnosticActivity still mention keys by number, which is acceptable but worth a glance.

A test should build an entry from extras that set all four booleans, plus "Is Module 2000", and check that every key holds the same string as before. Positions 3, 6, 20 and 22 should read "true" or "false", position 21 should read "2000", and everything else should pass through unchanged.